When the voucher screen opens with no description passed in and there is no current campaign, it keeps showing the loading indicator forever. It should stop loading and show no description, so users aren't left with an endless spinner.

When no description is passed, the view model calls `renderLoading()` and then subscribes to `getCampaign()` filtered on `isPresent`. That filter turns an empty result into completion without a success value. The subscriber only handles success and `onError`, so when the campaign is absent nothing ends the loading and `isLoading` stays true. I handle that empty completion by emitting false to `_isLoading` from `viewModelScope`, the same way the success path emits. I do it in an `onComplete` callback rather than dropping the filter and branching inside success, because that keeps the present-check as it is.

On a filtered Maybe, completion only fires when no value arrives. So the success path is untouched, including the case of a campaign with a null description, which still leaves loading on. I also update the comment so it describes both outcomes.

The test should serve an empty body for `GET voucher/campaign`. It should then wait for the call and for the last recorded state to have `isLoading` false, and assert that the description is null.